The results screen for the RendaTec/Ixnozo draws cannot use the coupon form binding. The fragment hands the binding an IxnozoViewModel and uses the standard data binding features such as lifecycleOwner. The binding base class, however, is typed against LotteryViewModel, pulls its layout id from an unrelated resources holder, and extends an unclear helper class instead of the data binding library's binding type. I want this binding to accept the screen's view model and inflate the results layout through the normal data binding path, so the result screen compiles and binds.

Today CouponFormBinding2 extends C1.p_2, and its mViewModel field and abstract setViewModel are typed as lottery.LotteryViewModel. The inflate overload without a component calls C1.g_2.g() and throws the result away. It then delegates to the four-argument overload, which casts the result of C1.p_2.x(...) for res.LayoutIds.couponForm. The fragment works with rendatec.di.IxnozoViewModel, while the ScrollFormBinding subclass still uses rendatec.di.LotteryViewModel and writes a viewModel field rather than the inherited mViewModel. As things stand, the subclass's setViewModel override cannot match the abstract signature. The layout id also has to come from app.resources3.LayoutIds, where couponForm is being pointed at the renda_tec_results layout.

I am retyping the field and the abstract method to IxnozoViewModel. I am also making the class extend ViewDataBinding and inflate through ViewDataBinding.inflateInternal. That is probably what the unclear helpers already do, but the named API makes the intent readable. I am keeping the discarded default-component lookup in the short overload, now as DataBindingUtil.getDefaultComponent(), so that overload still passes a null component and its behaviour does not shift. I could instead change only the view model type and leave C1.p_2 in place. That would keep an opaque dependency on code that lifecycleOwner and setViewModel callers cannot reason about.

One edge case remains: the cast still throws ClassCastException if couponForm ever inflates to a different binding. Other places have to move in step. ScrollFormBinding must use IxnozoViewModel and mViewModel in setViewModel and setVariable (id 265). The Hilt key and bind modules must register IxnozoViewModel, and the fragment must call setViewModel. A test should check three things. Inflating with the results layout yields a CouponFormBinding2. setVariable(265, model) returns true. A null model leaves the views visible with null adapters.